The "me" tab fragment, IndexPersonalCenterFragment, does not build. It refers to lifecycle hooks, state flags and helpers by names that the rest of the project does not provide, such as `aA_()`, `p()`, `hostActivity`, `inflateView` and `lazyLoad`, and it imports `DensityUtil` from a package the project does not use. The tab should compile and run like the other child fragments. It should keep inflating its layout, fading its title bars on scroll, opening user settings and handing its activity to the presenter. Until it builds, the app's personal center cannot ship.

Right now the fragment extends BaseChildFragment and overrides `inflateView`, `onHidden` and `lazyLoad`. It sets `viewCreated` and `dataLoaded`, and reads `hostActivity`. It fetches its context through `aA_()` and its activity through `p()`. It also imports `DensityUtil` from `util.screen`. The new ScrollTitleHelper uses `util.common.DensityUtil` and the presenter uses `util.common.LoginChecker`, so the `common` package is probably where `DensityUtil` really lives. `aA_()` and `p()` are unclear names. They are used where a Context and an Activity are needed, so the plain framework calls `getContext()` and `getActivity()` should do the same job.

I think the cause is simple naming drift. The fragment was written against a base class with a different vocabulary. As I understand BaseChildFragment, it offers `initRootView`, `onInvisible` and `loadData`, the flags `isPrepared` and `isLoaded`, and an `activity` field. I still need to confirm those signatures before I rely on `@Override`. I would rather rename the fragment's members than add aliases to the base class. Every other child fragment is probably already written against the base names, and adding `inflateView` or `lazyLoad` shims there would spread two vocabularies through the project.

The body of each method stays the same. `initRootView` inflates `fragment_index_personal_center` and sizes the top bar from the status bar height. It calls `presenter.initPersonalCenter()`, sets up the scroll listener, marks `isPrepared` and calls `loadData()`. The scroll listener passes `getContext()` to `ScrollTitleHelper.updateOnScroll`. That helper only sets alpha from the scroll offset, so the context argument is harmless. `openUserSetting` starts UserSettingNewActivity from `getActivity()`, and `getHostActivity` returns `activity`.

There are a few edge cases. `getActivity()` can be null if the settings click arrives after the fragment detaches, and the old `p()` call was probably no safer. I'll leave that as it is, but it is worth watching. `getHostActivity` feeds the presenter's login checks and its `startActivity` calls, so `activity` must be set before the presenter's refresh calls run or its login text is tapped. The guard in `loadData` reads `isLoaded && isPrepared` and then sets `isLoaded = true`. That looks inverted and deserves its own look. This rename keeps its logic as is and does not address it.

Other parts need to be in place too: UserSettingNewActivity, PersonalModuleGridAdapter, IndexPersonalCenterPresenterImpl and ScrollTitleHelper. Any other fragment still using the old names would need the same rename. A test should first check that the module compiles. On a device, it should then check four things: the tab inflates, the title alpha goes from 0 to 1 as the page scrolls, tapping settings opens UserSettingNewActivity, and `getHostActivity()` returns the attached activity.